The inter-city route query content stores the departure city in a public field misspelled `formCity`. The typo is confusing next to `toCity`, and next to the `fromCity` field on saved queries. The field should be named consistently, and every caller should keep working as before.

In `JieBusQueryInterCityRouteContent`, the departure city lives in `formCity`. `initView` sets it to `cityList.get(1)`, `update()` writes it to `fromTextView`, and `clickArrow()` swaps it with `toCity`. The name is simply a typo, and a saved `JieBusQuery` already uses `fromCity`. So today code like the list content's click handler reads `query.fromCity` and assigns it to `formCity`, which is easy to misread. I'm renaming the field to `fromCity` and keeping its behaviour as is. I'm not adding a getter or setter, because the other classes touch it directly.

The field is public, so the rename has to reach every outside reference in the same change. That covers `doQuery()` and the city-picker result handling in the route activity (mode 0 sets the departure city), plus the history list click. Anything else that still says `formCity` fails to compile, so the build catches misses, but I should still grep for it. A test should check that swapping with the arrow, picking a city, and replaying a history entry all still pass the right departure city to the query and the result activity.